The title-screen buttons talk to the title activity and its helper through names that no longer agree: the versus button uses one set of flag, preparation, random-number and transition names, while the other buttons use another. Every button should use the same title-screen and helper names, so the code builds and behaves alike.

Today the versus listener sets MyApplication.gameMode to 1, sets activity.modeSelected, and calls prepareModeStart. Then, only if MyApplication.practiceStarted is true, it draws a delay from 500–1000 and a rotation from 360–720 through adHelper.randomBetween. It then calls startActivityWithTransition on transitionView to open VersusScreenActivity. The rank summary, challenge and settings listeners do the same work through leftForScreen, prepareTransition, appUtils.randomInt, animateThenStart and menuButton. The intro's LaunchTitleRunnable uses randomBetween and startActivityWithTransition. I bring them all onto one vocabulary on the title activity and its adHelper. I do not keep aliases: one name per concept is the point.

The behaviour must stay exactly as it is. gameMode and the stop flag are still set on every click, even when practiceStarted is false and nothing opens. The ranges stay 500–1000 and 360–720. randomInt returns an int that widens into the float rotation, as before. I still need to check that the title activity actually has loadingAnimeImage and that the helper class exposes both methods under the new names. RankDetailActivity's helper type has to follow the same rename. A test should click with practiceStarted false and confirm the mode and flag change with no navigation. With practiceStarted true, it should confirm that VersusScreenActivity starts after a delay in range.